The host types that panels, renders, widgets and utilities receive are named Adapter2 and Activity2. These names say nothing about what the types are. Adapter2 is really the component/launcher context handed to every presenter, and Activity2 is the base activity that owns the search bar, display metrics and insets. Anyone reading SearchSuggestionsPanel, or the other classes that cast `cache` to these types, has to guess what they are. I want both types to carry names that describe their role, used the same way across the codebase, with no change in behaviour.

Today SearchSuggestionsPanel takes an Adapter2 in its constructor and reaches its host by casting the inherited `cache` field. It casts through Adapter2 to Activity2 to read `searchBar.getHorizontalPadding()`. The padding is used whole for the grid container and halved for the contacts section, the web suggestions header and the widgets section. It casts through Adapter2 to LauncherHost to check the workspace's dock item count. It also casts `cache` to Adapter2 before wrapping it in a WeakReference for the suggestion cache, and again in the click handler. None of this logic is the problem. The problem is that the type names are opaque, so the casts read as noise rather than as "this is the launcher context" and "this is the activity".

The fix is a pure rename. Adapter2 becomes ComponentContext, because that is what it is: the context object passed into components. Other code already names the parameter that way, as AgendaWidget.bindItem's `componentContext` shows. Activity2 becomes BaseActivity, since it is the shared activity base exposing `searchBar`, `displayMetrics` and `insetsProvider`. I considered dropping the double casts such as `(BaseActivity) (ComponentContext) cache` in favour of one cast. I am keeping them so this stays a mechanical rename with nothing behavioural to review. Simplifying them can come as a separate change.

A rename has to land everywhere at once or the build breaks. The type declarations themselves need renaming. Every import and every cast site has to follow, including DraggingPlayerRender's constructor and its workspace-model lookups, AgendaWidget, DeferredTask, DeleteDialogUtils, and further files I still need to sweep. Overriding signatures such as `bindItem(ComponentContext, HomeMetadata)` must match the renamed base declaration exactly, or `@Override` will fail to compile. I also need to check for any reflection, or string-based class lookups, keyed on the old simple names. That probably does not exist, but it is worth a search, along with any proguard or keep rules that mention the old names.

Edge cases are few because nothing changes at runtime. The dock-state checks in SearchSuggestionsPanel still treat a dock item count of 2 or 3 as disabling both contacts and shortcuts. The click handler still returns early unless the panel is both resumed and active. The suggestion cache still holds the launcher only through a WeakReference. Null handling, such as AgendaWidget falling back to an inset of 0 when the context is null, is untouched.

I should keep parameter and local names like `adapter2` and `launcher` as they are for now. Renaming every local would bloat the change and hide the type rename. They can be cleaned up later.

For verification, the main check is that the whole project compiles with no remaining references to Adapter2 or Activity2. A quick grep should confirm it. Beyond that, existing tests covering the search suggestions panel should pass unchanged. Those include the grid padding, the contacts/shortcuts availability logic, and the click gating. Passing tests show the rename altered no behaviour. A smoke run of drag-and-drop folder refresh and the delete dialog would cover the other touched paths.